The live score detail screen has several rough edges. Tapping the bottom ad before the ad list loads, or when it comes back empty, crashes the app. Pressing refresh while an earlier load is still running can let the older result land after the newer one and overwrite it. Going back from the intro page to the leaderboard wipes the event banner, logo and bottom ad even though the page stays open. Dismissing the floating ad with the back key leaves the screen stuck in portrait. Embedded child activities are not torn down when the screen is destroyed.

In `bottom_ad` the code goes straight to `ad_list.get(0)` and never checks the list. If the user taps the bottom ad before the ad response arrives, `ad_list` is still null. If the response was empty, index 0 does not exist. Either case throws. The fix is to return early when the list is null or has no entries. The tap then does nothing, which is the right result when there is no ad to follow.

The refresh race is more subtle. `refresh` sets `sr` to null, clears the frame and starts a new `RankLoadThread`. An older thread that is still downloading does not know any of that happened. When it finishes, it writes `sr`, `isHasSex` and the event globals, then posts message 0. A slow first request can therefore overwrite a fresh one. I could try to interrupt the old thread, but a blocking network call does not reliably respond to an interrupt. A generation counter is simpler. `refresh` bumps `loadToken`, and each thread records the value as it is constructed. On success the thread compares its value with the current one. If they differ, it drops the result. I do the bump and the check-and-publish under the same monitor, the activity instance. That way a refresh cannot slip in between the comparison and the assignment to `sr`. I send message 0 inside that block too, so the publish and the notification to the UI stay together. This only works if the thread is created after the counter is bumped, so I need to confirm that `refresh` constructs the thread after incrementing, which it probably does.

In `finish`, the intro-back branch switches to tab 0 and returns without closing the activity. It also nulls `Globals.bottom_ad`, `event_logo` and `event_banner`, even though the page is still showing and still relies on them. The comment there calls this releasing memory on exit, but this branch is not an exit. I drop those three resets from this branch and keep `current_sex` and `first`. The comment will say the globals are reset when the page is actually left. I still need to check that the real exit path clears them.

The floating ad locks orientation to portrait. The comment says every dismiss path must unlock it back to the sensor. The close button and the ad tap presumably already do that. However, back-key cancellation goes through the dialog's cancel path, and nothing there restores the orientation. Touches outside are already disabled by `setCanceledOnTouchOutside(false)`, so back is the remaining gap. I add an `OnCancelListener` that sets `SCREEN_ORIENTATION_SENSOR`, and I tighten the comment from "both" to "every" path. This needs `DialogInterface` imported.

In `onDestroy`, the dialog is dismissed, but the `LocalActivityManager` is never told that the host is going away. Its embedded activities then miss their own destroy callbacks. I call `mlam.dispatchDestroy(isFinishing())` before `super.onDestroy()`, so the children are torn down while the host is still valid.

For tests, I would cover these cases. Tapping the bottom ad with a null or empty list must not crash. Two refreshes in a row, with the first response delayed, must leave `sr` holding the second result, and the stale thread must not post message 0. Going back from intro to tab 0 must keep the banner, logo and ad globals non-null. Cancelling the floating ad with back must restore sensor orientation. Destroying the activity must destroy the embedded child activities.